The static map on JBV1App called bitmapCache does not hold bitmaps. Its keys are map markers, and call sites use it to track and clear them. The misleading name confuses anyone reading marker-removal or visibility code. The field should be named for what it actually holds.

JBV1App declares a static raw HashMap named bitmapCache and creates it in the application setup, next to soundCache and textCache. The other classes use it only as a registry of markers. AngleUtil.setMarkersVisible walks its keySet as a set of Marker objects to show or hide them. AlertMarker, AlertMarkClient, AlertClient and AircraftHighlight each remove a marker's entry when they take that marker off the map. Nothing treats it as a cache of bitmaps, so the name suggests image reuse that is not happening. Renaming it to mapMarkers makes it read like what it is.

This is a pure rename. The map's raw type, its initialisation point and its contents stay the same, so behaviour should not change. Every reference has to move together. That means the removal calls in those four classes and, in AngleUtil, both the keySet loop in setMarkersVisible and the Javadoc that describes the keys. I still need to search the whole project for any other use of bitmapCache, including in comments, so that none is left behind. A compile is the main check. A useful test would confirm that a marker's entry is gone after removal and that setMarkersVisible still toggles the registered markers.